The clip-frame view paints its white border using a raw ARGB literal. Elsewhere in the app, other magic numbers are being swapped for named platform constants. The border colour here should read the same way so intent is obvious at a glance, with no change in what's drawn.

In ClipView2's onDraw, after the mask rectangles are filled, mPaint's colour is set to 0xffffffff before stroke width 2 is applied for the border. That value is opaque white, but a reader has to decode the hex to know it. The framework already defines Color.WHITE with the identical int value. Using it makes the intent explicit and keeps behaviour byte-for-byte the same. I could add a local named constant, but that duplicates what android.graphics.Color already provides.

I need to add the android.graphics.Color import. I leave the mask drawing, stroke width and the border geometry comments untouched. ClipView1 has the same literal, so it gets the identical swap and import for consistency. Since the int value is unchanged, a test only needs to confirm that the border still renders opaque white at 2 px. Any screenshot comparison should show no difference.